When the web service answers the request-list call with a SOAP fault, the user only sees the generic error text and never the server's message. The server's fault text should be shown. Also, the background executor used for the call is never released after each load.

Right now a SoapFault in envelope.bodyIn sets result to the bare faultstring. Execution then carries on and casts ret to SoapObject. For a fault that cast throws. The catch block then overwrites result with plain "ERR", so the fault text is lost. The display code treats "ERR" with no "|" as "show only the generic error". Text after "ERR|" is the part it can show to the user. So the fault message should be stored as "ERR|" plus the faultstring. The catch should only fall back to "ERR" when result is still null. I prefer this to returning early from the fault branch, because the catch already handles the failed cast and the cleanup code that follows runs either way.

One thing to verify is that result starts as null before the try. The new catch also keeps any non-null result set earlier in the try, so I should check nothing sets a success value before a later throw. Separately, the executor created for each load is never shut down. Calling exec.shutdown() after submitting the task lets its thread end once the work finishes. A test should check two cases: a SOAP fault shows the server's text, and a network exception still shows the generic message.